When the shared progress dialog is created for a second screen, the first screen keeps observing it. If that first screen is destroyed later, it closes the dialog the second screen is showing. Only the screen that currently owns the dialog should be able to close it on destruction.

ProgressDialog is a singleton. In create() it dismisses any earlier dialog and then adds itself as an observer to the new viewLifecycleOwner's lifecycle. It never removes itself from an earlier owner's lifecycle. Its onDestroy calls dismiss() no matter which owner fired it. So if fragment A creates the dialog and fragment B creates it again, A stays subscribed. When A is destroyed, its onDestroy tears down B's dialog. Destroyed owners also keep the singleton registered.

I'll keep a reference to the current owner. In create() I detach from that owner's lifecycle before adopting and observing the new one. In onDestroy I always remove the observer from the owner that fired. I only dismiss, and clear dialog and the stored owner, when the one firing is the current owner, compared by identity. Checking identity in onDestroy is a second guard in case a stale callback still arrives. A test should show that destroying a superseded owner leaves the newer dialog open, and that destroying the current owner dismisses it.